The Louvain clustering code refers to the graph library's types by single-letter names such as V, b, d, e, g, h, p and s. Those names say nothing about what they are. Readers cannot tell a node from an edge cursor or a data map without looking up each import, and that makes the modularity and coarsening logic hard to review. The class, including its public methods like doCluster and the initial weight and cluster setters, should use the library's descriptive type names. The clustering behaviour should stay exactly as it is.

Right now the class imports eight library types under single-letter names. V is what getGraph2D returns. b is the data map type used for initial clusters and edge weights. d is an edge, e is an edge cursor and g is an edge map. h is a plain graph built during coarsening, p is a node and s is a node map. Every signature and local variable uses these letters. So a line like "for (e ec = n.j(); ...) { d e = ec.edge(); p adjN = e.a(n); }" reads as noise, and the letter e even means both a type and a variable in the same scope. The code compiles, but the weighted-degree sums, the gain formula and the self-loop halving are hard to check against the comments.

The library offers the same types under descriptive names in the same packages. Graph2D is in P; DataMap, Edge, EdgeCursor, EdgeMap, Graph, Node and NodeMap are in h. So the fix is a straight type rename. I swap the imports and then replace every use of each letter in declarations, casts, generics, array types and parameter lists. Java has no import aliasing, so I can't keep the letters and add readable aliases. Fully qualified names everywhere would be longer without being clearer. Importing the descriptive names is the only option that actually reads well.

I am leaving the method names alone. Calls like d(), b(), j(), c(n), a(n) and ok() stay exactly as they are, because I am only changing types, not the library calls. Their meanings are still unclear, and the existing comments still describe them by those names, for example "Indexed by b() of each edge". The comments stay accurate, so I won't touch them. Renaming methods is a separate job.

I have to be careful where the letters clash with local names. In doCluster, the old type V sits next to a variable named g, and g is also the edge map type. The loops in computeWeightedDegree, addNode, getGainForNode and removeNode declare a variable e of type d inside a cursor also typed e. After the rename, Edge e and EdgeCursor ec no longer collide, so each identifier means one thing. I also need to catch the generic and raw uses. HashMap<Integer, d>[] becomes HashMap<Integer, Edge>[]. The cast (s) levelClusterAttribute.getDataMap() in setNodeAttributePerLevel becomes a NodeMap cast. The Cluster fields superNode and reprNode, and its constructor, change type too. In singleLevel the coarsened graph is now created with new Graph() and its weight map is typed EdgeMap.

The public surface changes in name only. doCluster now returns NodeMap. setInitialEdgeWeight, setInitialClusters and getInitialClusters take or return DataMap. singleLevel is protected and takes a Graph and DataMaps. These are the same runtime types under their readable names, so callers keep working. Still, every other file that imports the letter forms needs the same treatment, and the surrounding network, bundling and other clustering classes are getting it too. I should also check that GroupClusteringAlgorithm declares doCluster with the matching NodeMap return type, or the override will fail to compile.

To test it, the main check is that the project compiles with no letter imports left from these packages. For behaviour, I'd run Louvain twice on a small graph with a fixed seed. One run uses no weight map and no initial clusters. The other uses a weight map, initial clusters and a self-loop. The per-level cluster attributes, the final NodeMap values and the modularity attributes should all match what the class produced before. A reused instance should still start its level numbering from zero, because levelParent is still cleared after each run.